The listener behind the overlay-permission accept button still types its activity as a base class with an unclear, meaningless name. The main and settings screens now share a readable base class, so this listener should accept that type, keep compiling, and behave as before on both screens.

Right now OverlayAcceptListener stores its activity as g.n_2 and takes that type in its constructor, along with the terms CheckBox, the Dialog and a caseId that picks which screen it serves. MainActivity now extends app.base.ActivityBase, and ToggleCheckedListener is moving its field, constructor and local variable from n_2 to ActivityBase in the same pass. If this listener keeps n_2, it is probably the last holdout, and callers passing a MainActivity may no longer fit the parameter type. So I swap the import, the field type and the constructor parameter to ActivityBase and leave the click logic alone.

I'm not adding an overload or keeping both types, because a single shared base is the point. I still need to confirm that SettingsActivity also extends ActivityBase, since it is imported here and is probably cast to by caseId. Any other code still using n_2 needs a look too. A test should check that, with the box checked, the accept tap opens overlay settings from both the main and settings screens.